The track stats screen's code is cluttered with warnings about leftovers: an import that no longer needs to be there, temporary variables that are assigned and immediately returned or passed on, and a boxing call on a value that is already numeric. The code should read cleanly and warn less while the charts behave exactly as before.

In TrackStatsActivity, the response handler stores res.optJSONArray("results") in daily_totals only to return it on the next line. The chart setup copies daily_totals.keySet() into a Set local, _daily, just to build the ArrayList. The Set import exists only for that local. In the running total, total += Integer.valueOf(plays) boxes plays and then unboxes it again. Since it adds straight into total, plays is probably already an int, so the call does nothing useful. I will confirm its declared type before dropping the call, because if it were a String the shorter form would no longer compile.

I am returning and constructing directly rather than renaming or annotating the temporaries, because they add nothing. Once the Set local is gone, the Set import goes too. Sorting and the day order are untouched, so daily still lines up with axisLabels. Other classes get the same treatment alongside it. A test should pin down that the daily totals and chart series stay the same for a known response.